When the user taps the voice button after granting microphone permission, but no speech recognition app is installed, the keyboard test suite never checks what happens. The keyboard should offer to install a speech app. Tapping OK should open the Play Store page for Google's search app. This flow needs test coverage so it does not regress.

SimpleIMETest already covers part of the voice-input path. Clicking mrlTopViewVoice without RECORD_AUDIO starts RecordAudio_Permission. The test then grants the permission through shadowOf(RuntimeEnvironment.getApplication()) and registers a fake recogniser ResolveInfo for "com.example.speech". Between those two steps there is a state nobody checks: permission is granted but no recogniser is registered yet. In that state the keyboard should show a dialog offering to install a speech app.

The cheapest place to check this is right at that point in the existing test. Adding it there means I don't need a separate test that repeats the setup. I click the voice view again and fetch the dialog with ShadowDialog.getLatestDialog(). I assert that it is showing, that performClick on R.id.btn_ok returns true, and that the last started intent's data string is "market://details?id=com.google.android.googlequicksearchbox". After that the existing recogniser registration continues as before. This pins down the exact market URI and checks that the OK button is wired to something. I still need to check that started() returns the newest intent and not an earlier one.